MapKeySet pulls its collaborators from several unclear single-letter packages (C3, U, S, W) that do not describe what they hold. The persistent-collection types it depends on should come from one coherently named immutable package. That makes the dependencies readable and keeps the class consistent with the rest of the collections code.

Right now MapKeySet imports PersistentOrderedSetIterator from C3 and PersistentHashMap from U. It implements S.PersistentSet and builds EMPTY from W.EndOfChain.INSTANCE. Scattering these closely related pieces across package names that mean nothing makes the class hard to follow. The plan is to point every one of these references at a single `immutable` package. I prefer that over merely renaming each letter package separately. Nothing in the class's behaviour changes: EMPTY still uses the same end-of-chain marker for both ends, together with PersistentHashMap.EMPTY.

This only works if those types actually live in the `immutable` package. The files that declare them probably need their package declarations moved, and any other code that imports from C3, U, S or W needs updating too. That still needs a look across the project. Since this is purely a package move, the useful check is that everything compiles. Tests should also confirm that MapKeySet.EMPTY is empty and that iteration from startKey behaves as before.